The folder-name branches in the settings change callback (cases 2, 3 and 4) are hard to follow because their variables carry meaningless names such as str4, str5, str6, intValue2 and obj, obj2, obj3. Someone reading or changing how a folder slot is renamed cannot tell at a glance which value is the typed name, which is the slot index and which is the folder read back. I want these branches to use descriptive, consistent names so the three slot handlers read alike and are easier to maintain. Behaviour must not change: the same text, slot and folder update as today.

Cases 2, 3 and 4 of the callback all do the same thing for different folder slots. Each casts the incoming value to a String, and if it equals the empty string it passes the matching preset_reply resource string to updateFolderText; otherwise it passes the typed name. It then reads the folder back from ActivityUtils.settings(settingsActivity).getFolders() at the same slot and hands it to ActivityUtils.updateFolder with 0. Case 2 works on slot 2 and keeps that index in a local called intValue2, while cases 3 and 4 use the literals 1 and 0. The existing comments already say these branches pair with slots 2, 1 and 0 and that the read-back index must match the one given to updateFolderText.

The trouble is only readability. Each case declares its own numbered locals (str4, str5, str6, obj, obj2, obj3), so the three blocks look different even though they are the same. Since every one of these locals is declared inside its own braced case, I can give them the same names in all three without any clash: folderName for the cast value, folder for the object read back, and slot for case 2's index. Using one name set makes the parallel structure obvious and makes a mismatch between the write slot and read slot easier to spot.

I am deliberately keeping this a pure rename. I considered pulling the three cases into one helper that takes a slot and a resource id. I am not doing that here, because it changes the structure and the call flow, and I want this step to carry no behavioural risk. I also leave the literal 1 and 0 in cases 3 and 4, the string2 local in case 3, and the string/string2/string3/string4 names alone, so the scope stays small. The comment about the two indexes staying equal now reads more naturally next to a variable called slot.

Nothing outside these case blocks refers to the renamed locals, so no other code needs to change. A test, if there is one, should confirm that for each of the three cases an empty value shows the right preset_reply string at the right slot. It should also confirm that a non-empty value is passed through as typed, and that updateFolder receives the folder from the same index.